When a bin's harmonic and percussive enhanced log spectra are both zero, the harmonic soft mask comes out as NaN instead of a value in [0,1]. NaN then spreads into the separated output. Silent bins should get a mask of 0, and every other bin should behave as it does today.

For each bin, harm_mask is computed as H²/(H²+P²) from harm_enhanced_spectrum_log and perc_enhanced_spectrum_log. When both values are zero, for example in a silent bin, this is 0/0 and gives NaN. Because these are log-domain values, zero is not limited to true silence, so this case is probably more common than it looks. The NaN then reaches whatever multiplies the mask into the spectrum, and it also breaks the debug comparison against perc_mask.

I could guard the bin with a branch, but it is simpler to add Float.MIN_VALUE to the denominator. That is the smallest positive float, so it is too small to move the ratio for any ordinary nonzero H²+P², and a silent bin gets 0/MIN_VALUE, which is 0. A bin with nonzero H² and zero P² still comes out at essentially 1. perc_mask is filled elsewhere and probably has the same 0/0 problem, so it needs a look.

A test should check three things. A bin where both inputs are zero must give exactly 0, not NaN. Every mask value must stay within [0,1]. Normal bins must be unchanged within float tolerance.